The hashCode of MyBankMerchantResultQueryResponse multiplies by the bare literal 59 for each of its nine fields. A reader has to notice on their own that it is the same multiplier every time, and anyone editing one line could change it without noticing. We want the multiplier to appear as one named value that every field uses, matching the tidy-up in the sibling MyBank response classes. The hash values themselves must not change: equal responses must still hash alike, and any stored or compared hash must stay the same.

Right now the method starts `result` at 1. For each field (merchantNum, flagId, failReason, accountNo, wechatChannelList, smid, applyStatus, mybankMerchantNum, alipayChannelList) it computes `result * 59` plus the field's hash, or 43 when the field is null. It does this nine times with the literal repeated. I'll make every step use `PRIME` instead. Before that, I need to check that a `PRIME` is declared in the method near where `result` is set up, and that it is 59. If it isn't, I'll declare it there as a final int of 59 so the name resolves.

I'm keeping the value at 59 on purpose. I could switch to 31, or to `Objects.hash`, but either one would change every hash this class produces. Any test or cached value that depends on the current numbers would then break for no gain. With the same multiplier, the arithmetic is the same in every case. Overflow still wraps silently, nulls still add 43, and the field order still follows equals. The existing comments talk about multiplying by 59, so they stay accurate as long as the named value is 59.

The same edit is being made in MyBankMerchantApplyResponse and MyBankMerchantApplyWithAccountResponse. Their comments give 357642 as the all-null result, which is a handy check. Along the same lines, the `@Max` bounds in the scan-pay requests move from 2147483647 to `Integer.MAX_VALUE`. That is a compile-time constant, so it is allowed in an annotation, and it widens cleanly where the attribute is a long.

A test should fix the expected hash for a fully null response, computed by hand with 59. It should also check that two equal populated instances hash alike, and that the hash changes after the list fields are modified.